EventUserSignSuc is harder to read than it should be. Its constructor has a redundant Object cast on the null-check argument, and equals uses an unclear local name, q1. Tidy both so the class reads cleanly, leaving behaviour unchanged for callers and event comparisons.

EventUserSignSuc stores a single sucValue. Its constructor calls Intrinsics.checkParameterIsNotNull with sucValue cast to Object, labelled "suc". The cast does nothing, because a String already passes as Object. In equals, after the identity and instanceof checks, the cast instance is bound to q1, which tells a reader nothing. I drop the cast and rename q1 to other, which is the usual name for the comparand in an equals method. The null check, the parameter label "suc" and the comparison through Intrinsics.areEqual all stay as they are.

The same kind of tidy-up is happening elsewhere, with clearer parameter and local names in BaseFragment and ArticleListAdapter. Nothing else depends on a local name, so no other code has to change. A test only needs to confirm behaviour is unchanged: two instances with equal sucValue compare equal, different values do not, and a null argument still fails the constructor check.